The games screen still reads each game's category through an accessor that the unified game definition no longer has, so it will not build. It should use the definition's current category accessor, keeping search and category sections working exactly as they do now.

GamesActivity uses a game's category in two places. The search path filters tiles by matching the query against the game's label and its category's label. The sectioned layout loops over GameCategory values and puts each available game into the grid for its category. Both call getCategory() on the game. The project is consolidating its separate game types into one enum that carries the label resource, the category and availability. Other screens are moving from titleRes to labelRes at the same time. In that enum the category is read through category(), so getCategory() no longer resolves. I still need to check the rest of the enum to confirm the accessor's exact name and that it returns the GameCategory.

The fix is a rename at both call sites and nothing more. The isAvailable checks, the label strings passed to SearchBar.matchesQuery and the section grouping stay the same. I'll also search the whole project for any remaining getCategory(), titleRes or Game references that still need updating. A test should confirm that searching by a category name still finds that category's games, and that each section lists the same games as before.